When editing a contact's label in the address book, typing a name with a space such as "Alice Cold" key by key should keep the space. An over-long pasted label should be refused and leave the current text as it was.

The address book test currently renames "Devnet Alice" to "AliceCold" in a single setText. That never types a space, so it hides what a user sees when typing one key at a time. My guess is that the label field trims or otherwise normalises its text on every change. After "Alice " the trailing space is dropped, and the next key then produces "AliceC". I still need to check the field's change handler to confirm this. Whatever the cause, the space has to survive while typing. Any trimming should happen only when the label is saved.

For length, the paste of 65 characters must be refused outright, not cut short. If it were cut short, the saved label would be a run of x's instead of "Alice Cold". The cap is probably 64, but the exact bound needs checking. The test should clear the field, build "Alice Cold" one character at a time by appending to textOf, and then paste "x" repeated 65 times. After Save it should find "Alice Cold" and no longer find "Devnet Alice". Deleting the contact should then leave the rest of the book unchanged.